Granting "Allow Headphones" for a lossless source does nothing useful. The companion association asks Android for the connected Bluetooth headphones by their address, but the route detector never records the address of the A2DP device it is following, so there is nothing to ask for. The Bluetooth tracker should always know the address of the headphones it reports as connected, and forget it once they go. Then the association can find them when the card offers it.

BluetoothDeviceTracker.refresh() takes the first device from the proxy's getConnectedDevices(). It uses that device only for its name and, on SDK 33 and up, for its codec status, then publishes a DeviceInfo to stateFlow. The device's address is thrown away. The association path in ActionInvoker reads routeInfo.address from AudioRouteDetector.sessionConfig and, when there is no address, asks for nothing. So I'm giving the tracker a volatile address field and retyping sessionConfig to the tracker so the invoker reads it there.

In refresh() I record device.getAddress() beside the name. I set the field only when a state was actually built, with address = state != null ? connected : null. If anything throws while reading, state falls back to null, and the address should not survive that either. With no proxy or no devices, the address clears along with the published empty DeviceInfo. The field is volatile because the receiver and the profile listener write it from their callbacks while the UI thread reads it.

The broadcast path in AppBroadcastReceiver (kind 3) also sees the device in its intent extra. It should set tracker.address when the extra is non-null, so the address turns up even before the proxy is queried. The test should connect a shadow A2DP device with a known address and an unnamed codec. It should then check that the card offers the association and that the companion request carries that address. The detector has to be set up fresh in the test so the tracker is live.